The profile screen's code is hard to read and does not line up with the rest of the project. View lookups in the binding setup and the avatar image load go through short, unclear helper names, so a reader cannot tell what they do without digging. Some listener classes it refers to are named or placed differently from the ones the project now uses. Several constructor calls also depend on a parameter name. I want the screen written in plain, recognisable library calls and the project's current listener names, with no change at all in how the profile screen behaves.

Right now `setBinding` inflates `activity_profile` and looks up each view with `j_2.l(view, id)`, casting the result to the expected widget type. It checks for null in a fixed order: imgAvatar, edtEmail, edtName, edtPhone, frAds, imgBack, imgAction, scrollView, rlHeader, rlMain, txtSave. `id` is reassigned before each lookup so a failure can report the missing view. The avatar is loaded through a chain, `b_2.b(this).c(this).k(avt).w(imgAvatar)`, guarded so that a null or empty `avt` leaves the layout's image. The listeners are built with named `flag =` arguments, and the scroll view and root content view use `ProfileTouchListener` and `GlobalLayoutListener`.

The need is readability and consistency. The meaning of `j_2.l` and the `b_2` chain is unclear from their names. Other screens, such as the permission screen, are already moving to `ViewBindings.findChildViewById`, and `ProfileResultAction` already uses `Glide.with(activity).load(uri).into(...)` for the picked avatar. The two avatar paths should read the same way. The listener classes this screen needs are now `ContentLayoutListener` in `app.listener` and `ScrollTouchListener` in the `touch` package, so the imports and the two call sites have to follow.

For lookups I'll use `ViewBindings.findChildViewById<View>(view, id)` and keep the existing `as X?` casts. The permission screen instead passes the concrete type as the generic argument and drops the cast. That is tidier, but keeping the casts leaves every null check and the whole nested structure exactly as they are, which matters most here. For the avatar I'll use `Glide.with(this).load(...).into(binding.imgAvatar)` and keep the `isNullOrEmpty` guard unchanged. The `ProfileBinding` class in the databinding package takes the same ten arguments in the same order as before, so the constructor call stays as it is.

I'll drop the `flag =` labels and pass the values positionally. The constructors' parameters may not be called `flag`. `ProfileResultAction`, for instance, names its second parameter `action`, and the other listener classes probably follow their own naming. A named argument would then fail to compile, while positional arguments don't depend on the name. The values stay the same: 0 to 3 for the click listeners, 0 to 2 for the editor-action listeners, 2 for the scroll touch listener, and `DEFAULT_FLAG` for the input filter and for the runnable posted after 500 ms in `onActivityResult`. `LanguageHelper.nativeAdIntroLoader = e_2(this, 7)` and the `androidx.activity.e_2` import I leave alone for now. That name is just as unclear, but I'm not sure what it should become.

Edge cases are mostly about behaviour staying the same. `findChildViewById` returns null for a missing child, just as the old lookup is expected to, so the null-checking order and which view gets reported should not change. That said, it's worth confirming the old helper had no other side effect. rlHeader and rlMain are still required but not kept. The user uuid still becomes the text "null" when there is no user. The root view reference is still handed to the layout listener with mode 1. I still need to check that `ScrollTouchListener` and `ContentLayoutListener` take the same arguments in the same order as the classes they replace.

A test should inflate the profile layout and check that `setBinding` returns a binding whose fields match the layout's views. With one required view removed, the error should name that view. On launch, the avatar request should go out only when `avt` is non-empty. Each click, editor-action and touch listener should get the same index it had before. The delayed runnable should still fire 500 ms after any activity result.